When a channel's ad configuration lists more than one pre-roll, only the first one plays before the live stream starts. All pre-rolls should play in the order given. Each should fetch its VAST once and send impression, start and complete tracking once. Then the stream should start, so every configured advertiser is actually shown and counted.

Today `AdVideoPanelPresenter.start` plays a single `Ad` and reports completion or error to its `AdCallbacksListener`, and nothing after that moves on. An `Ad` only holds its placement, URL and loaded info. It has no link back to the `AdManager` that owns it, so once an ad ends nobody asks the manager for the next one. I'll give `Ad` a reference to its manager, passed in `addNewEmptyAd`, plus a `loadNextAd()` that delegates to `manager.loadNextAd()`. The presenter then calls it every time an ad's end has been reported: on playback complete, on playback error, when the ad has no video info, and when preparing the player throws. The call comes after the listener has been told, so the listener sees the end of one ad before the next begins. Each path should call it exactly once, or an ad would be skipped. I still need to look at how `AdManager.loadNextAd` behaves once its ads run out, because the stream has to start then.

The test uses a "prerolls" configuration with two ads, "opening" and "welcome". It should pin down several things. The VAST requests arrive in that order. Each ad sends impression, ad_start and ad_complete exactly once, and one ad's tracking all comes before the next ad's. The advert callbacks go true, true, then false. The final media item is the live central stream.